On the departure calculation screen, a result that comes back after the user has navigated away, or with no view focused, crashes the app. A non-2xx reply or a network failure also leaves the loading dialog stuck on screen, and a network failure shows the user nothing at all. Late results should be ignored quietly. Errors should close the dialog and say what went wrong, the same on every calculator screen.

Right now onResponse hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). That throws when getCurrentFocus() returns null, and getActivity() is also null if the fragment detached while the call was in flight. The dialog is dismissed only on success, and the isShowing() check runs before its null check, so the null check does nothing. On a non-2xx reply the toast appears but the dialog stays up. onFailure only logs, so the dialog stays up and the user gets no feedback.

I'll return early with !isAdded() at the top of onResponse, and in onFailure right after the log line, so nothing touches the activity or context once the fragment is gone. For the keyboard I'll use the fragment's own root view token instead of null-checking the current focus, since getView() should be non-null while the fragment is added. The error and failure paths both dismiss the dialog and toast the message, which is response.message() or t.getMessage(). I'll leave the odd isShowing() ordering alone because dialog is set in onCreateView. The same fix goes into the sibling fragments. Tests should cover a response arriving after detach without a crash, a success with nothing focused, and an HTTP error or failure closing the dialog and showing a toast.